MainActivity no longer builds against the current view model and navigation-listener APIs. It calls the view model's use-case helper by an old name, reads the app tag through an old preferences property, and constructs the bottom-bar listener with argument names that no longer apply. It should compile and keep the same behaviour for deep links, analytics tagging and bottom navigation.

MainActivity builds NavItemSelectedListener with named arguments (navController, bottomNav, sessionManager, context, loginResultLauncher). That listener is a Java class, and Kotlin does not allow named arguments for Java constructors. Its parameters are also named bottomNavigation, activity and loginContracts, so the names would not match anyway. The declared order is the same as the order I already pass, so positional arguments keep the wiring intact, with loginContracts now typed as ActivityResultLauncher. The deep-link branch calls viewModel.executeUseCase. SplashActivity already uses execute with onSuccess, onError and showLoading, so I switch to execute and keep onSuccess = SpecialVideoResponseHandler.

For the app tag, LoginResponseHandler now reads prefUtil on the view model, so I read mainViewModel.prefUtil.getAppTag() instead of preferences. Other callers of executeUseCase or preferences probably need the same rename, and I still need to check them. A test should confirm that the offer deep link fires galtaNoDetailUseCase with the offer id, that AnalyticsEvents.appTag is set, and that bottom-bar selection still prompts guests to log in.